When the app moves to a new activity and calls `Adutil.init` again, the ad overlay stays attached to the old activity. Banners shown afterwards never appear on the new screen. Each activity that calls init should get its own overlay, so ads keep working after a change of activity.

Right now `init` creates and attaches `rootLayout` only when it is null. It checks this twice: once before posting to the main-looper handler, and again inside the runnable, because several init calls can queue before the first one runs. Once a layout exists on the first activity, a later init with a different activity skips creation entirely. `showBanner` then puts views into a layout that belongs to an activity no longer on screen. I will widen both checks so they also fire when `rootLayout.getContext()` is not the context passed in. Keeping the double-check covers both cases: repeated inits on the same activity still add only one overlay, and a new activity gets a fresh one.

The existing test will cover this. After the current same-activity re-init, which must still leave exactly one child and stop the old controller, I will build a second activity, call init, and show a banner. Then I will assert that `rootLayout` is the first child of the new content view and that view 1 exists there.